The factory methods in ListenerFactory each store the boxed width in a throwaway local variable before passing it to the listener constructor. This adds noise without purpose. The listener factories should read more directly while building exactly the same listeners with the same values.

Right now createWidthRatioListener, createGridHeightListener and createPagerHeightListener each box the incoming width into a Double local named d and then hand d to WidthRatioListener, GridHeightListener or PagerHeightListener. In the pager case the width comes from ScreenUtils.getScreenWidth(ctx), and the pager is passed along too. The local is never reused. It exists only to carry one value into one constructor call, so it is just clutter across three near-identical methods.

I'll inline Double.valueOf straight into each constructor call. This is a pure readability cleanup. I'm not changing the signatures or moving to a primitive double, because that would mean touching the listener constructors and their callers, and that is out of scope. Evaluation order and values stay identical, including the single getScreenWidth call. The alias method further down that delegates to createWidthRatioListener needs nothing. A test only needs to confirm that each factory still returns the right listener type built from the given width.